On a fresh install the goods category screen can come up blank or wrong: the read of stored categories finds nothing and may finish after the server's list has been shown, wiping it out. Once the server's categories arrive, the first category's contents should also be requested only from the server, with no second load of stored contents.

Two things race today. CategoryLoadTask reads stored categories, and its handleResult calls categoryAdapter.setItems(result) whenever the adapter exists, even when the result is null. It also calls contentAdapter.setGoodsTypes(activity.typeBeans) even when typeBeans is null. On a fresh install nothing is stored, so if this read ends after GoodsTypeListener has filled the adapter with the server's goods types, the screen is reset to nothing. I am guarding both calls so that a null result or null typeBeans leaves the adapters alone.

In GoodsTypeListener, the server response first calls loadCategoryContent for the first type_id and then requestGoodsByType. The stored contents are probably already shown when the stored categories load, so loading them again here repeats that work and may draw stale or empty data before the server answer arrives. I am keeping only the server request for position 0, matching the default selection.

A test should run a fresh install in which the stored read finishes last and check that the server's categories stay visible. It should also check that, with stored data present, the stored categories still show first.